The HTTP result helpers `onSuccess` and `onSuccessOrError` exist as loose top-level extension functions in `app.http.call`. Each has to be imported on its own, and callers chain them onto results. We want these handlers grouped under one shared entry point that every view model calls in the same explicit way. Task loading and reward claiming must behave exactly as they do now.

Today `DailyTaskViewModel` imports the two top-level extensions and calls `result.onSuccess { … }` in `loadDailyTasks` and `result.onSuccessOrError { … }` in `claimReward`. Short extension names like these are easy to confuse with other `onSuccess` functions, probably including Kotlin's own `Result.onSuccess`. An IDE can auto-import the wrong one without anyone noticing. Grouping them under a single holder object and calling them as `HttpResultHandlers.onSuccess(result) { … }` makes the origin explicit and leaves one import per file. I could keep the extensions as thin wrappers around the new calls. That would leave two ways to do the same thing, so I am migrating the call sites instead.

The lambda bodies stay untouched. An empty task list still posts nothing, so observers keep the previous list. A claim still shows the "领取成功" toast and posts `ConsumableEvent(taskId)` when `isDailyTask` is true. Other view models use the old extensions as well. In `ActivityViewModel` the `awaitData { … }.onSuccess` chain has to be split into a `result` variable before the handler is called. Every remaining importer needs a look before the old extensions can go. A test should pin that an empty response leaves `_dailyTasks` unchanged, a non-empty one updates it, and a daily claim emits the task id.